The toast helper is called through cryptic one-letter methods, `ToastUtils.S(...)` and `ToastUtils.W(...)`, across the crop, resize, web page and mine screens. A reader cannot tell from the name how long a message stays on screen. Call sites should say what they do, with separate long and short variants. Every existing message should keep its current text and its current duration.

Right now the crop screen reports several failures through `ToastUtils.S`. These are a face-detection error (the server error plus "请检查图片是否单个人脸"), "创建订单失败" when the order response has no result or a non-200 code, "请选择图片" when no bitmap is loaded yet, and "请选择你的裁剪规格" when saving without a spec or custom parameters, or without a crop result. Elsewhere, `ToastUtils.W` appears in the web page and mine screens. The names say nothing about display length, which makes the helper hard to use correctly. I'm moving to `showLong` and `showShort`. I'm mapping `S` to `showLong` and `W` to `showShort`, on my reading that `S` is the long-duration call. I still need to confirm that in the helper's implementation, because the whole point is that users see no behaviour change.

I'm renaming every call site rather than adding aliases, so the old names don't linger. That touches the crop activity, both resize click listeners, the resize activity, the web page activity and the mine fragment. Some messages pass `it.error` or `userInfoBean.error` directly. Those may be null, so I have to check that the new signatures accept nullable text as the old ones presumably did. I also need to look for remaining `S`/`W` callers before I delete the old methods. A test should check that each new method uses the intended duration and shows the given text unchanged.